In the recording test, the search screen is held in a plain local variable and then copied into a second final variable only so the anonymous Callable can read it. The duplicate alias is noise. The test should use a single reference for the search screen.

Right now `search` is opened through `rec.open(SearchActivity.class, searchIntent)` as a non-final local. Because the anonymous `Callable` passed to `Recorder.await` needs a final variable, the code copies it into `searching` right before the wait. Both names point to the same activity. The copy is only there to satisfy the capture rule, and a reader has to check that the two really match.

The cleanest fix is to declare `search` final where it is assigned, drop `searching`, and have `call()` check `search.isFinishing()` directly. `search` is never reassigned between opening and the await, so marking it final is allowed, and the behaviour stays the same: the loop of twelve `rec.fix` calls still runs, then the wait for the search to close. I could have used an effectively-final capture without the keyword, but that depends on the language level the test builds with, so the explicit `final` is the safer choice. No other code is affected, and the test keeps asserting what it already does.